When the app posts a second notification, an older one that is still showing loses its own data. Tapping it, or tapping one of its action buttons, opens the activity with the extras of the newest notification instead of its own. Each posted notification should keep the extras it was built with, for both the content tap and every action button, however many notifications follow it. Then a user who taps an older notification lands on the page that notification was about.

Right now `buildNotification` creates the content PendingIntent with request code 0 and the action PendingIntents with 100 + i. The codes are the same for every notification. Android matches PendingIntents on request code plus an intent equality check that ignores extras. So building a second notification gets back the same PendingIntents as the first and, probably through an update-current style flag, overwrites their extras. The older notification still holds those tokens, so it now carries the new notification's "page" and "from" values. That is the bug.

The fix I want is a request-code base that differs per notification, probably tied to the notification id or a counter, with the actions kept at the same offset above it (base + 100 + i). A cancel-current flag is not a fix: it would kill the older notification's intents instead of keeping them. Sticking a unique data URI on each intent is possible, but varying the request code matches how the code already separates actions from the content intent. One edge case needs a look: if the base only steps by one, an action code of one notification could land on another's content code, so I need to check how the base is spaced.

In the tests, the existing check that the content request code is 0 no longer holds. The action assertions become relative: content code + 100 + i. A new test builds two notifications with different "page" extras, each with one action. It then asserts that the first notification's content intent and its action intent both still carry page "1". That test fails under the shared fixed codes, so it pins down exactly this bug.